The traceability test starts a Jira artifact sync and then moves straight on, as if the artifacts were already there. The sync brings them over on its own thread, so the test can look for them before they exist. It should wait until both artifacts have arrived. It should also check that a requirement can be quick-linked to artifacts typed in by their keys.

Right now the setup calls /apis/syncArtifacts.json and asserts only that hasErrors is false. The artifacts land later, because the sync runs on its own thread, and the test then reads a1 and a2 and links against them. Its passing therefore depends on timing. ExportJobsTest has the same problem with its own call. Rather than putting sleeps into each test, I'll add a shared helper to WebTestBase that takes the project id and the expected artifact count. It keeps the hasErrors assertion, then polls /getArtifactsByProjectId.json until artifactList holds at least that many entries. It sleeps 100 ms between polls and fails with a clear message after about a hundred tries, so a broken sync fails fast instead of hanging. WebTestBase then needs a static import of assertTrue.

Here the project should end up with two artifacts, so the call is syncArtifacts(pid, 2). ExportJobsTest expects one. With the wait in place I can also cover the reverse direction of quick-linking. The test already checks artifact to requirement and artifact to test case. It should also check that /quickLinkToRequirement.json on r1 with type "artifact" and the value "TRC-1, TRC-2" returns ids equal to [a1, a2]. That pins down both the parsing of a comma-separated key list and its order. The new assertion goes next to the existing quick-link checks, before the artifact detail is read.